The avatar model class refers to Kotlin runtime helpers through short, meaningless names such as k_2, s_2, m_2, l_2, o_2, Z9.s_2 and fa.b_2. Nobody reading the initials logic, the equality check or the default-argument constructors can tell what these calls do without hunting them down. The same names appear in the routing and contact-grouping code. I want the class to use the standard, readable Kotlin runtime names so that it can be reviewed and maintained. Its behaviour must not change: the same initials, colour schemes, status handling and equality results.

Today the class calls into the runtime only through opaque identifiers. The marker parameter on the synthetic constructors has type k_2. Null checks go through s_2.g and s_2.f, and equality through s_2.b. String handling uses m_2.x0, m_2.S0 and m_2.b1, and the list helpers are all on Z9.s_2. The initials lambda is an anonymous l_2 with a method called n, pairs from zip are o_2 read with c() and d(), and enum entries are built with fa.b_2.a. The logic is simple. It splits names on spaces, trims each word, drops empty ones, takes the first word of the first and last names, and upper-cases the result under Locale.ROOT. Still, a reader has to reverse-map every call to follow it.

My plan is to replace each identifier with its standard counterpart, one for one. The marker becomes DefaultConstructorMarker, and the checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The list calls become collectionSizeOrDefault, emptyList, zip, take, listOf and listOfNotNull. The string calls become StringsKt.trim and StringsKt.take. The lambda becomes a Function1 with invoke, the pair becomes Pair with getFirst and getSecond, and the entries field becomes EnumEntries from EnumEntriesKt.enumEntries. I could rewrite the helpers in plain Java instead, with String.split, a stream and String.join. That would change the semantics in small ways, though. String.split drops trailing empty strings, while the Kotlin split keeps them for the later filter. Renaming keeps the exact calls and the mask and default arguments, such as the 6 and 30 flags passed to the split and join helpers.

Two call names remain unclear to me: StringsKt.x0, used for the split, and CollectionsKt.j0, used for the joins. I only change their owner class and keep the member names. Whether these should become readable names too still needs a look. Before I rename them I have to be sure which overload and which default-mask layout they match.

Behaviour has to stay exactly as it is. Bit 4 in the two-name constructor nulls the status, as do bit 2 in the name-only constructor and bit 1 in the status-only one. The marker stays unused. The comment on ColorScheme says selectable keeps declaration order without DEFAULT, and that ordering must not move, because existing names would then get a different scheme. The Locale.ROOT upper-casing and its Turkish-locale comment stay. So does the message string passed to checkNotNullExpressionValue, and the "colorScheme" parameter name passed to checkNotNullParameter. If zip yields no pairs, the code falls back to the first non-empty list, then to the last list, taking one word.

Other classes have to move with this one. The route class uses the same k_2 marker, and the contact grouping code uses la.Intrinsics, t_2 and O_2. If I change the marker type here but not in the callers, the synthetic constructors will no longer match. So every class that calls these constructors with the old marker needs the same import swap. I also need to confirm that no remaining file still imports the old short packages.

Tests should pin down the observable output and not the imports. For initials, "john" and "smith" give "JS", a lone first name gives its first letter, and an empty first name with "doe" gives "D". Null or blank names give null text, a Turkish-locale run still gives a plain "I" for "ivan", and extra spaces between words give the same initials. The mask constructors need tests for each bit, along with equals and hashCode consistency and the ordering of ColorScheme.selectable.